The "my collections" test assumes user 1001 has collected only two reports. The seed data also has 1001 collecting report r04, "从中山陵看近代史", so the screen lists three. The test should expect all three, in display order, so it checks the real list.

Right now the test opens MineCollectActivity and calls MineDriver.row(list, 1, count = 2), which waits for a second row in a two-item list. It then filters the RecyclerView texts down to the report titles held by the server and expects exactly "秦俑背后的工匠精神" and "园林里的数学". The seed data also has 1001 collecting r04, so the list holds three reports, with "从中山陵看近代史" between those two. I need to look at whether that seed entry arrived with the guide-channel deep-link work, which uses 1001 as well.

I'd rather update the expectation than remove r04 from the seed, because other tests probably rely on the seed as it stands. So I wait for the third row with MineDriver.row(list, 2, count = 3), expect all three titles in order, and note in a comment why r04 appears. The rest of the test opens row 0, and row 0 is still "秦俑背后的工匠精神", so it stays as it is.